The HTTP helper class and the application's accessor for the current user both carry a trailing "_2" in their names. The suffix says nothing about what they are: readers can't tell whether a non-suffixed variant exists, which one to use, or that the accessor returns the logged-in user. Every screen that issues requests or reads login info repeats these names. I'd like both to have plain, descriptive names used consistently across the main activity, the fragments and the upload screens. Nothing should change at runtime: same requests, same timeouts, same user data sent.

Today `MainNewActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one in `GetIsShowGardenExpandInfo`. It reads the current user through `application.getUser_2()` in four places. `onCreate` passes the user id to `UmengAnalytics.onProfileSignIn`. `getClassData` builds the `GetClassListByGid` request from `LoginInfo.getGardenID()`. The exit path stores the last exit time under the user id. `readVideoListFile` builds the video list file name from the garden id and user id. The other fragments and activities follow the same pattern. The only problem is naming: the "_2" suffix is unclear and hides what these things are, and the pattern is copied everywhere.

I'm going with a straight rename: `HttpUtils_2` becomes `HttpUtils`, and `getUser_2()` becomes `getLoginUser()`. The new accessor name says it returns the logged-in user, which matches how the callers use it: apart from the null check in the exit path, each one immediately reaches into `getLoginInfo()` or `LoginInfo`. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion I'm removing. So every call site moves at once.

Behaviour must stay identical, and I want to be precise about the null handling I keep. The exit path still checks both the user and its login info for null before writing. `onCreate`, `getClassData` and `readVideoListFile` still dereference without a check. I'm updating the comment in `onCreate` so it names the new accessor and still states that a logged-in user is needed. Constructor arguments stay the same: the no-arg form here, and `15000` and `60000` elsewhere. Calls such as `configCurrentHttpCacheExpiry` and `send` also stay. The renamed class probably needs to keep those signatures, so the library and application class definitions still need a look.

Beyond this file, every user of the old names has to move in the same change. That includes `FindFragment`, `FindMoreFragment`, `CollectListFragment`, `UploadVideoListActivity` and probably more. Otherwise the build breaks. A project-wide search for `HttpUtils_2` and `getUser_2` should come back empty afterwards. The real check is that the project compiles and the app sends the same requests as before. A test should pin down three things. The class-list request still carries the current user's garden id as `gid`. The video list file name still combines garden id and user id. The exit time is still stored under the user id key.